The constructor null-checks in PopularPodcastRanking go through an unclear helper, F4.h.e, instead of the standard Kotlin intrinsic that the rest of the codebase already uses. These argument checks should read clearly and consistently, with no change to which arguments are checked or to their messages.

Today the PopularPodcastRanking constructor calls F4.h.e on idRanks, titleRanks and snapshotGeneratedAt, each with the parameter name as the message. F4.h.e is used as a parameter null-check, but its name says nothing. Other places already call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. The sensible fix is to switch to Intrinsics.checkNotNullParameter with the same three names, in the same order. Wrapping F4.h.e under a clearer local name would only add another indirection.

This is part of a wider sweep. Many other classes (EpisodeRow, Song, ScheduleEntry, EpisodeAdapter and several runnables and listeners) get the same swap. In some of them I also have to add the kotlin.jvm.internal.Intrinsics import or drop the F4.h import, so I need to check this file's imports. The boolean fromCache is not checked now and stays unchecked. A test should confirm that passing null for any of the three checked arguments still throws, and that a valid construction still stores all four fields unchanged.